The Robolectric launch helper in Start sets up HomeActivity and returns it, but the activity's window never gains focus, the way it would on a real device. Code that reacts to window focus therefore never runs when the screen is printed or tested. The launched activity should behave as a focused, shown window.

Today launch() sets up BluetoothLeService with Robolectric, registers its binder so HomeActivity's bindService resolves to it, then calls buildActivity(HomeActivity.class).setup().get(). setup() takes the activity through create, start, postCreate, resume and visible, but not through a window-focus change. So onWindowFocusChanged(true) is never delivered, and anything HomeActivity or its views defer until focus probably does not happen. The view tree that print() walks then reflects a state a user never sees.

The smallest fix is to chain windowFocusChanged(true) onto the controller after setup() and before get(). I prefer this to calling the activity's onWindowFocusChanged by hand, because the controller routes it the way the framework does. Ordering matters: focus has to come after the activity is visible. I'll update the doc comment to say the window gets focus. A test should check that the returned activity reports window focus, and that focus-dependent UI is present when print() runs.